EntityBridgeFragment no longer builds against the current feature manager. Its feature flags (offline allowed, platform navigation, tablet UI blocked, Lightning mobile, and copilot) are now reached as method calls, not as properties. The fragment still reads them the old way. The fragment needs to compile again with no change in behaviour. The bridge settings should come from the same flags as before. With copilot enabled, the inline additional-views sheet should still stay hidden for the activity timeline. The copilot-compatible action bar item should still appear only when it does today.

Today the fragment reads every feature flag as a Kotlin property on `featureManager`. In `onCreate` it fills `BridgeFragmentSettings` from `isOfflineAllowed`, `isPlatformNavEnabled`, `isTabletUiBlocked` and `isLightningMobileEnabled`, with `isOfflineAllowed` used for both `hasLightningOnMobile` and `hasPageRef`. It reads `isCopilotEnabled` in three places: to clear `hasAdditionalViews` when the additional-views fragment is set, to decide whether to add the `IS_COPILOT_COMPATIBLE` action bar item, and to turn off additional views when the fragment is an `ActivityTimelineFragment`. The feature manager now exposes these flags as functions, probably through a dependency or interface change elsewhere. So each property-style access no longer resolves. Nearby, `trackerUtils.isEspEnabled()` already uses call syntax.

The simplest fix is to call each flag as a function wherever it is read. I could instead write local extension properties with the old names that forward to the new functions. That would keep the call sites the same, but it adds a shim that hides the real API and will drift as flags are added. Since the fragment only reads these flags in a few places, I will change every call site. I must catch every access, including both reads of `isOfflineAllowed` and all three reads of `isCopilotEnabled`, or the build will still fail.

Behaviour should not change. The settings are still captured once in `onCreate`, and each copilot check still reads the flag when its code path runs. One subtlety: if the functions now compute the value on each call rather than returning a stored one, the three copilot checks could disagree in principle. That was already possible with properties, so I will leave it alone. Tests should pin down three things. Each settings field must follow its flag. Copilot being enabled must suppress the timeline's additional views. The copilot-compatible action must be added only when copilot is enabled and an additional-views fragment exists.